The month medal dialog's generated binding class has a name that doesn't fit the project's convention, and the code imports it from two different packages. Both medal dialogs should use one consistently named binding from the shared UI binding package, so they stay in step and build cleanly.

Right now MedalReceiveDialog imports DialogMonthMedalBinding from com.bx.adsdk, while MedalDialogFragment imports a class with the same name from app.ui.binding. Both declare a lateinit binding, inflate it in setView with the container and attach set to false, and return its root. The binding is being renamed to MonthMedalDialogBinding and kept in app.ui.binding. That means every user has to switch its import, field type, and inflate call, and the stale com.bx.adsdk import has to go.

I'm going to keep the usages exactly as they are. The inflate signature and the root return stay the same, so this is only a rename. The risk is any caller I miss. The build should catch those, but I still need to search for any remaining reference to the old name and check that the layout or binding setup really produces the new class name. A test should inflate both dialogs and confirm setView returns a non-null root.